When shape recognition receives a mixed selection, for example strokes alongside text or images, the pen style applied to a recognized shape can come from the wrong object, or the call can fail with a class cast error. This happens because gesture positions do not line up with the input list. Recognized shapes should always take pen name, size and color from the stroke that actually belongs to them.

RecognitionTask builds its gesture vector by walking mInput and converting only objects whose getType() is 1 (strokes). The comment there already admits that gesture indices match mInput positions only when every input object is a stroke. Later, when a shape combination is processed, getIndexesOfGesturesForShapeInfo returns gesture indices, and the code uses the first of them to index straight into mInput and cast the result to SpenObjectStroke. With any non-stroke object ahead of a stroke, that index points at the wrong object. The pen settings end up taken from a different stroke, or the cast throws.

I prefer keeping a parallel list of the strokes, filled in the same loop and the same order as the gestures, so that a gesture index maps directly to its stroke. The other choice is an index-translation array from gesture index to mInput position. That works too, but it adds bookkeeping, and I only need the stroke objects, so storing them directly is simpler. The list fills on the calling thread, together with the gesture conversion, which fits the existing reasoning about reading strokes there. A test should pass a non-stroke object before two strokes with different colors and check that the recognized shape uses the color of its own stroke without throwing.